Under Robolectric, each test shares one JVM, so the app's static holders keep pointing at the previous test's application. The global application and context, the shared-preferences handle and the toast helper all go stale, so later runs break depending on test order. Each run of the app host should point these at its own application. It should also end cleanly, with every activity and service closed as on leaving the app, so nothing leaks into the next test.

Right now the host only grants permissions and drives activity and service controllers, collected in `activities`, `services` and `current`. Nothing resets the app's process-wide statics. On a device each launch is a new process, so `GlobalesAppUtil.application`, `appContext`, `context`, `SPUtils.prefs` and `ToastUtil.instance` start fresh. In the JVM they survive from one test to the next and keep pointing at an old application. I point them at `app` in a constructor: prefs become `getSharedPreferences("ydwl", MODE_PRIVATE)` on this app, and the toast helper becomes a new `ToastUtil(app)`. I assign the fields directly rather than calling the app's own init path. That keeps the host from depending on how the app boots, though it does mean I need to check that those fields are assignable from the test package. The store name "ydwl" should probably be checked against what `SPUtils` uses in the app.

For teardown, a `close()` method walks the activities in reverse so the newest finishes first, like backing out of the app. It pauses, stops and destroys only those that are not already `isDestroyed()`, so that a test that finished an activity itself does not hit a double destroy. Then it clears the activity list, nulls `current`, destroys the services, clears their list, and idles the main looper so queued callbacks run now. `ToastUtil` builds its toast with null text, which Robolectric's toast shadow rejects, so the test class also needs a shadow that accepts null. A test should check that two runs in sequence each see their own application in those holders, and that `close()` leaves no live activity.